The location picker can come up with an empty or zero-height city list, so a user has nothing to choose from. Opening the picker should show a populated, visible list of cities. A screen test should fail whenever this regresses.

The screens test already loops over every screen and checks that the ad zone is visible only on LocationPicker. It never checks that the picker's result list actually shows anything. A list that loads empty, or lays out with no height, passes today. The fix for the list itself lives in other files. Here I want a guard that sets up LocationPicker on its own, gets the ListView with id result, and asserts that its height is greater than zero and that it has at least one child.

Filling the list probably happens through messages posted to the main looper, such as an adapter update or a layout pass. So right after setup the view may still be empty. I idle the main looper through its shadow before asserting, which needs the Looper import. The test should pin down both conditions together, rows present and nonzero height. Either one alone could still pass while the user sees nothing.